In the add-portfolio screen, choosing a category or sub-category from its dropdown does not pass the chosen label on. The follow-up steps, such as filling the sub-category options, get a wrong value. Selecting an entry should pass on exactly the text shown for that entry, so the dependent dropdowns and the saved selection are correct.

Right now the item-selected listeners on dropdownPortfolioCategory and dropdownPortfolioSubCategory call it.toString() on whatever the callback hands them. Then they pass that string to onCategorySelected or onSubCategorySelected. The callback argument is probably not the label itself, perhaps an index or an item object without a useful toString. So the handlers get something like a number or an object description instead of the category name. The dropdown's own getText() is the source of truth for what the user sees. Once the listener fires, I read that instead of guessing at the argument's shape.

An alternative is indexing into the items list with the callback argument. That depends on the list currently set on each dropdown, and the sub-category list changes with the category, so reading the displayed text is simpler. I still need to check that getText() already reflects the new choice when the listener runs, not the previous one, and whether the dropdown component itself needs adjusting. A test should select an entry in each dropdown and assert that the handler receives that entry's exact label.